When saving in the device settings pane, a failure in the first device-settings update is hidden if the configuration write that follows succeeds, so the user is told everything saved. Saving should report success only when both steps succeed. The pane should also fetch the SECURE_CONFIGURATION value along with the other settings it loads.

Right now the save path first assigns `succ` from the `updateDeviceSettings` call. Later it overwrites `succ` with the result of `setConfiguration` on the `requestSettings` map. The existing comment even says the earlier result is replaced. Whatever acts on `succ` after this point, probably the success or failure feedback, never sees a failed device update. I'll combine the two results as `setConfiguration(requestSettings) && succ`. I keep the call on the left on purpose. Writing `succ && setConfiguration(...)` would short-circuit and skip writing the configuration whenever the first step failed, which changes behaviour beyond the reporting fix. I'll also reword the comment so it says `succ` now means both steps succeeded.

Separately, I'm adding SECURE_CONFIGURATION to the keys requested through `getConfiguration`. The place where `resultSettings` is read still needs a look, to confirm the value is actually used. A test should make `updateDeviceSettings` fail while `setConfiguration` succeeds. It should check that the save is reported as failed and that `setConfiguration` is still called. A case where both succeed should still be reported as success.